The virtual-card SDK interfaces hand back results wrapped in `l_2` from package `e.a`. It is unclear what that type is, and app code cannot easily compose it with its own reactive pipelines. The QR-code, merchant-decode and refund calls should return standard RxJava 2 `io.reactivex.Observable` streams, so integrators can subscribe with familiar tooling. The other virtual-card interfaces should get the same treatment.

Today `IVirtualCard` imports `e.a.l_2` and declares three methods that return it: `qrCodePayInit`, `decodeMerQrCode` and `refundInit`. Its class comment also says that the MAC-producing init calls skip `l_2`. `IUser` and `IVirtualCert` use the same unclear type. The new `User` class is written directly against `io.reactivex.Observable`, `Function` and `Schedulers`. So the sensible move is to make the interfaces speak `io.reactivex.Observable` too, rather than keep `l_2` and add converters, which would leave two reactive types in the public surface.

In this file the change is a plain type swap. Generic parameters stay the same (`QrCodeResult`, `MerInfo`), and the class comment is reworded to name `Observable`. `rechargeInit`, `touchPayInit` and `merCodePayInit` keep returning `MacResult` synchronously, and `close()` is unchanged. Every implementation of these interfaces must change its signatures to match, and the build probably needs the RxJava 2 dependency. That still needs a look. A test should check two things: that each of these methods compiles and subscribes as an `io.reactivex.Observable`, and that it emits the expected result type.